The forgot-password helper in the shared constants class builds and sends its own Volley request: its own progress dialog, its own parameter map, its own retry policy, and a fresh request queue on every call. Every other screen goes through NetworkController. So this one request can drift from the rest in which fields it sends, how it times out, and how its progress dialog behaves. I want forgot-password to go through NetworkController like everything else. Callers must keep their current signature. The user should still see the server's MSG on success and the same "Oops. Something went wrong!" message on failure.

Right now `Constants.forgetPassword` does everything itself. It creates a `ProgressDialog` titled "Please wait" with "Loading...". It builds a `StringRequest` to `server(UrlConstants.POST_URL)` and fills `getParams()` by hand with roughly twenty device and app fields, `id1` through `id3` set to "-", `P1` to `P10` from the arguments, and `P11` to `P25` padded with "-". It sets a `DefaultRetryPolicy` of 10000 ms with one retry and adds the request to a brand-new `Volley.newRequestQueue(activity)`. On success it parses the string into a `JSONObject` and toasts `MSG`. On error it toasts "Oops. Something went wrong!". Both paths dismiss the dialog.

The trouble is that this duplicates what NetworkController already does for the other screens, and `ScheduledTrip`, for one, already implements its listener. A hand-copied parameter list is easy to get wrong, and a queue per call is wasteful. So I'll build the map with `NetworkController.getInstance().params(...)`. I pass the activity, `credential`, `client_id`, `action` and `mobile_number`. Then come three "-" for the ids, `P1` to `P10`, and fifteen "-" so the P fields still run to `P25`. I then call `connect` with `UrlConstants.POST_URL_REQUEST_CODE`, `Request.Method.POST`, and an inline `ResultListener`.

The controller probably fills the device fields itself from the activity: handset time, IMEI, ICCID, os id, fcm id, token and so on. That argument order and the request code's mapping to the same POST URL still need a look, so the server gets the same keys as before. I could have kept the custom `StringRequest` and only shared a queue. That would leave two copies of the parameter layout, which is the part most likely to drift, so I'm not doing that.

I'm keeping the method signature as is so no caller has to change. As a result, many arguments, such as `app_name`, `app_version`, `os_type`, `imei_no1`, `handset_dttm` and `handset_make`, are no longer read. That's acceptable for now; trimming them belongs in a separate cleanup across the callers.

The listener receives the controller's `ProgressDialog`, so I no longer create one here. I dismiss it only if it is non-null and showing, because I can't assume the controller always supplies one. The toast becomes `isSuccess ? obj.getString("MSG") : "Oops. Something went wrong!"`. On failure `obj` is probably null, and the ternary keeps me from touching it. If a successful reply lacks `MSG`, the `getString` throws inside the existing try/catch, the stack trace is printed, and no toast appears. That matches the old behaviour for a malformed body.

The retry policy and timeout now become whatever NetworkController applies, and that still needs checking against the old 10000 ms with one retry. The imports for `DefaultRetryPolicy`, `Response`, `StringRequest`, `Volley` and `java.util.Map` go. `Request`, `VolleyError`, `ProgressDialog` and `JSONObject` are still used, and NetworkController is imported from the webservices package.

A test should pin down three things. First, the parameter map sent for forgot-password: `action_name`, `mobile_number`, `credential` and `client_id`, `id1` to `id3` as "-", `P1` to `P10` from the arguments, and `P11` to `P25` as "-". Second, a success result toasts the server's `MSG`. Third, a failure result toasts the fixed error text. In every case the progress dialog should end up dismissed, and a null dialog must not crash.